The user center test taps the "mine" tab entries, such as info_services and the copy button tv_copy, without first bringing them on screen. The tab scrolls, so rows lower down may sit outside the visible area, and a tap there does not behave as it would for a real user. The test should act the way a user does, scrolling each entry into view before tapping it, so that it stays reliable as the layout grows.

Right now the loop looks up each entry by its id string and hands that view straight to AppStart.tap. The copy check does the same with R.id.tv_copy. Once the mine tab is in a scrolling container, entries near the bottom can sit below the visible area. A tap on such a view probably misses or lands on the wrong spot, depending on how AppStart.tap picks its coordinates. The cause is that the test skips the scroll a real user would do first.

I'll keep a reference to each view and call requestRectangleOnScreen with a Rect covering the whole view, passing immediate=true, before tapping. This asks whatever scrolling parent there is to reveal it. I prefer that to finding and scrolling a specific ScrollView, because it doesn't tie the test to the layout's structure, and it does nothing for rows that are already visible. The view needs a nonzero size, which the settle call beforehand should ensure. The test should still check that each tap opens the expected screen, and that the clipboard holds "100001" after the copy tap.